The trainer's click dispatcher is out of step with the rest of the trainer. It still uses the old LED manager type, the old `randomizeLed` view field, and the old task-posting helpers for the fallback case. The trainer views and helpers now go by clearer names, so this class has to follow them or the trainer will probably not build. Randomize must behave exactly as before, and so must the fallback for unknown buttons.

Today the RANDOMIZE case reads `controller.ui.randomizeLed.getManager().state` as an `app.led.LedManager.State`. It compares `currentState` with `onState`, then sets the LED and `appData.setRandomize` to match. The default case, which catches UNKNOWN and any constant without a case, calls `UiTasks.post(27, new UiTask(false, disabledExit, 27))`. `TrainerController` and `PlayRunnable` now use `randomizeButton`, `customCharactersButton`, `playSingleButton` and `stopSingleButton`, and the LED manager type now lives at `app.ui.led.layer.LayerManager`. So the references here point at names the rest of the trainer no longer uses.

I'll treat this as a pure rename and leave the logic alone. The state lookup moves to `LayerManager.State` read from `ui.randomizeButton`, and both `setLedState` calls take `randomizeButton`. The default case calls `TonePlayer.playTone` with a `RetryOnBusyListener`, keeping the same arguments: `false`, the trainer, and 27. I could keep an alias for the old field name instead, but that leaves two names for one view, and `PlayRunnable` has already moved. One thing still needs a look: whether `getManager()` on `randomizeButton` returns something whose `state` really is a `LayerManager.State` with `currentState` and `onState`. A test should pin down three things. A RANDOMIZE click with the state at `onState` turns the LED and the randomize setting on. Any other state turns both off. An unmapped button reaches the fallback with code 27.